The places screen and its list rows use a view binding class named ProfileLayoutBinding, which has nothing to do with profiles. Other bindings in the package have similarly misleading names. Anyone reading the places map code is misled about which layout it binds. The binding should carry a name that matches the places screen it serves, and behaviour should not change.

PlacesActivity builds its binding in onCreate from views found under R.id.places_root: the search card, the map FragmentContainerView, the list card and the rest. It passes them to the card-typed constructor of ProfileLayoutBinding. The same class has a second constructor that PlaceAdapter uses for the place_pager_item rows, with buttons, a LinearLayout and text views. Both constructors belong to the places feature, so "Profile" is simply the wrong word. The fix is a pure rename of the class and both constructors. I will not split the class into two bindings, because the fields and their View typing stay exactly as they are. That keeps the change free of behaviour changes.

The activity's import, field type and constructor call all need the new name, and so do PlaceAdapter's field, getBinding and inflate path, and PlaceViewHolder's fully qualified field. The local variable named profileLayoutBinding in getBinding can stay for now. The currency and thank-you bindings get renamed in the same pass, and some of their fields are renamed too. There is nothing new to test. The check is that everything compiles and that the places screen and its pager rows still bind and display as before.